The app has bare magic numbers scattered through its code: 160f in DuyuruActivity's dp/pixel conversion helpers, and 19 and 4 elsewhere. Readers must guess what each number means. Replace them with the platform's named values so the code explains itself, and keep the results exactly the same.

Right now convertDpToPixel and convertPixelsToDp in DuyuruActivity scale by metrics.densityDpi / 160f. The 160 is the Android baseline (mdpi) density, and the platform names it DisplayMetrics.DENSITY_DEFAULT. That constant is an int, and so is densityDpi, so swapping it in directly would turn the ratio into integer division. That would silently truncate on densities like 240 or 420 and return wrong sizes. I cast densityDpi to float explicitly so the division stays floating point, just as it does today with the float literal. Using metrics.density would be another option, but it could differ subtly, so I keep the formula as it is.

The same cleanup applies in the other activities. The literal 19 in SDK checks and @TargetApi becomes Build.VERSION_CODES.KITKAT, the 4 for the back key becomes KeyEvent.KEYCODE_BACK, and in NewDuyuruActivity the hard-coded font filenames are replaced with Constants. A test should confirm the conversions give identical results at non-multiple-of-160 densities such as 240 and 420.